The op argument of MarkerAlgSetting.setParam is handled as bare integers: 0 for camera params, 1 for pos smoothing, 2 and 3 for marker card and group configs. Callers and tests have to remember these magic numbers. setParam and its tests should use the SDK's shared named op values so the dispatch can be read and stays consistent with the rest of the SDK.

Right now setParam switches on literal ints. Case 0 loads the calibration file from assets into a CameraParam and returns -1 if it can't be read. Case 1 does nothing. Cases 2 and 3 go through setConfig and log on failure. The doc comment explains the ops by number too, so whoever reads it has to know the SDK's numbering from somewhere else. The SDK already has XDeviceConstants with CameraParams, POS_SMOOTH, MarkerCardSetting and MarkerGroupSetting. Using those names is better than adding local constants in this class, because callers pass the same SDK values.

Only the case labels and the comment change. Each branch keeps its behaviour. The one thing that matters is that the constants are compile-time ints equal to 0, 1, 2 and 3. Java case labels require constant expressions, and a different value would quietly send ops into the default branch, which returns 0. I still need to check those values in XDeviceConstants. The Robolectric test should switch to the named constants and keep pinning the same results: 7 for the group config, 0 for the camera calibration and for POS_SMOOTH, and -1 for an absent card config or camera file.